The discover pager can't build against the real libraries. It imports PagerAdapter from a local package, calls a fragment accessor the adapter lacks, and ends a refresh through an unreadable method name. Swiping during a refresh should still stop the refresh and keep the page steady.

RefreshViewPager intercepts touches. While the current page is a DiscoverIndexFragment whose mRefreshLayout is in RefreshState.Refreshing, it stops the refresh and returns false so the swipe isn't passed on. The trouble is the names it calls. PagerAdapter comes from a bare `pager` package, the fragment is fetched with FragmentAdapter.getFragment, and the refresh is ended with an odd single-character method. I read that method as SmartRefreshLayout's finishRefresh, since the same character appears with the same intent where refreshes complete in the other fragments. The fix is to use androidx.viewpager.widget.PagerAdapter, getItem(index), and finishRefresh().

The other screens are moving to the same public API (setOnRefreshListener, autoRefresh, finishLoadMore…), so this file should match. FragmentAdapter probably needs a look to confirm that getItem returns the live fragment at that position and doesn't build a new one, or the Refreshing check would never fire. A test should check that a touch during Refreshing returns false and ends the refresh, and that touches pass through normally otherwise.